In `FinishScanUiTask` the local fade animator is named `mFadeAnim`. The `m` prefix is the Android convention for member fields, so the name wrongly suggests instance state. It should read as the plain local it is, in line with the naming cleanup elsewhere in the app.

Right now `run()` clears the animation on `scanner.junkImg`. It then builds a local `ObjectAnimator` on `scanner.playGround`'s `View.ALPHA` going from 1.0 to 0.0, with a 600 ms duration, `REVERSE` repeat mode and a repeat count of 2. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` finishes the scan UI, then starts the animator. The variable is called `mFadeAnim`, but it never leaves the method, so the member-style prefix is misleading.

I'm renaming it to `fadeAnim` at every use in the method: the declaration, the three setters, `addListener` and `start()`. The duration, repeat settings, value range and listener body all stay exactly as they are. This is a pure rename, matching the same kind of cleanup in `JunkClear`, `MemoryClear` and `VirusAdCallbacks`. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming the build still compiles and the fade behaves the same.